Renaming a video from the list hides it: giving "clip.mp4" the new name "trip" stores it under the hidden private form rather than as "trip.mp4", so it drops out of the normal list. A rename should only change the name and keep the file visible.

When the entered base name is non-empty and differs from the current one, RenameClickListener builds the target as the new base plus the old extension. It then passes that through DocumentUriUtils.toPrivateName. That helper turns "trip.mp4" into ".trip#vvuu#mp4", which isSpecialEntry treats as private, so a plain rename quietly hides the video. The fix is to use newName + "." + the original extension directly, with no conversion. Making and undoing the private form stays the job of the private-video actions, not of renaming. The comment should then say "trip.mp4".

Some edge cases still need a look. A title with no extension makes getExtension return "", so the target ends in a trailing dot. A title already in private form probably breaks too, because its only dot is at position 0 and getExtension returns "". I am not changing either case here. A test should rename "clip.mp4" to "trip" and check that "trip.mp4" exists in the same folder, that the old file is gone, and that isPrivateVideo is false for the result.